The HTTP request helper fails quietly and unreliably. When a request fails, send() returns as if it worked, so callers cannot tell failure from success. Requests can hang forever on slow or dead servers. Request bodies containing non-ASCII text arrive corrupted. XML responses are not recognised when the server adds a charset to the content type, and a missing content type causes a crash. A connection that never opened also crashes in cleanup, and a body that breaks off mid-read is passed on as if it were complete. I want failures reported as errors and responses handled correctly.

Right now send() calls execute() and drops its boolean result. Inside execute(), any exception is printed and swallowed, and the finally block calls urlConnection.disconnect() unconditionally. If opening the connection throws before urlConnection is assigned, that is a null dereference inside finally, which hides the real error. The POST and GET branches never set connect or read timeouts, so a stalled server blocks the caller indefinitely. The body is written with writeBytes, which keeps only the low byte of each char, so any non-ASCII text is mangled. The XML check compares contentType with "application/xml" exactly, so "application/xml; charset=utf-8" goes down the wrong path, and a null contentType throws. The response reader also returns a partial buffer on a read error, with a comment saying that is on purpose. Callers probably take that truncated text for a full response.

My fix is to have send() throw an IOException when execute() returns false and response is null. To make that check meaningful, the catch block sets response to null, so a failure part-way through is not mistaken for a usable response. I keep the check loose on purpose. Some success paths may return false while leaving a response set, and I don't want to break those. The reader will throw instead of returning partial data, and the outer catch turns that into the failure path. The timeouts use connectTimeout and readTimeout fields, which I need to confirm exist and have sensible defaults. applyHeaders will iterate over a copy of headers so a change to the map during iteration cannot throw. Content-type matching strips any parameters after ";" and trims before comparing.

Tests should cover these cases. send() throws when the connection cannot be opened, and cleanup must not raise a null-pointer error. A UTF-8 body must reach the server byte-exact. An XML response labelled with a charset must be parsed as XML. A response with no content type must not crash. A stalled server must hit the read timeout. A stream cut short mid-body must end in an exception, not a truncated string.